The app-driving test classes still carry tracker bookkeeping in their comments. Class Javadocs open with "Issue 7:", "Issue 11:", "Issue 4:" or "Issue 12 (and issue 7 job 11):". Every section divider is numbered ("1. start screen", "2. current language" and so on), and in ProfileTest the numbers no longer follow the order of the sections. These references mean nothing to someone reading the tests later, and the numbers go stale whenever sections move. The comments should describe only what each class and section covers, and the test code should stay exactly as it is.

OnboardingTest is a Robolectric test that extends AppDriver. Its class comment begins "Issue 7:" before saying that a first-launch user goes through the onboarding from the app's start. The test methods are grouped under divider comments numbered 1 to 10, running from the start screen through language, intro pages, consent, questions, almost there, word quiz and mini conversation, to checking. The same pattern appears in PurchasesTest, ProfileTest and MainMapTest. ProfileTest shows the flaw most clearly: its "3. premium" section sits ahead of "2. links".

The issue and job numbers point to a work-tracking scheme that the code cannot explain. The ordinals duplicate what the order of the file already shows, and they rot once someone reorders or inserts a section. PurchasesTest even carries "issue 7 job 11" twice, once in its Javadoc and once in the heading of its onboarding-paywall section. That cross-reference is the kind of coupling that should not live in source.

One option is to renumber ProfileTest so the numbers match again. That would leave the same fragility in place, and the issue prefixes would remain. I prefer to drop the numbers and the issue references altogether and keep each descriptive phrase word for word. I keep the "---- name ----" divider style unchanged, so the files still scan the same way. In each Javadoc I capitalise the first word once the prefix is gone: "A first-launch user…", "The subscription screens…", "The profile…", "The main map…". The parenthetical "(and Back from the next screen)" on the intro-pages heading still describes what the section tests, so it stays.

Beyond these four classes, other files in the change probably follow the same pattern, and I should check the rest of the test sources for leftover "Issue N" or "job N" mentions. Method-level comments such as the photo test's explanation of the permission flow are descriptive and stay untouched. Nothing outside comments changes. No test names, assertions, imports or the AppDriver base are touched.

No behavioural test applies, because only comments change. The check is that the test classes compile and the suite runs the same set of tests as before. A quick search of the test sources for "Issue " and for the "---- <digit>." heading form should then find nothing, which confirms that the cleanup is complete and consistent.